The Open Project dialog only opens projects that are already in its list. Its project location field accepts typed text, but pressing OK ignores that text and opens whatever entry is selected in the list. A user who wants to open a project folder that has never been opened before cannot reach it by typing its path. Pressing OK should open exactly what the field holds, whether that is a picked list entry or a typed path. The scenario test should also cover opening a project that is not yet in the list.

Today the OK handler in InputDialogOpenProject takes the path with ProjectLocation.getItem(ProjectLocation.getSelectionIndex()). That reads the list entry by index. Text typed into the combo is never consulted, so typing a new path either opens the previously selected entry or fails when nothing is selected. If the selection index is -1, getItem would probably throw rather than show the "missing path" message. The fix is to read ProjectLocation.getText(). For a read-only pick, that text equals the chosen item, and for a typed path it is the typed text. The existing isExistFile check still guards a nonexistent path, with its message and close. I prefer this over adding a separate text field or a browse step, because the combo already is the editable field.

The scenario openProjectFromTheList already drives the dialog. It uses an asyncExec loop that finds the shell titled "Open Project" and fires Selection on the OK button. I want to reuse that loop for a second case, so I'll pull it into a helper openProject(typed). When typed is non-null, the helper sets the Combo's text before pressing OK. This relies on the Combo coming before the OK button in the composite's children, which probably holds given the dialog's layout, but I should confirm the creation order.

There is one edge case in the test itself. If OK throws, or the handler returns early without disposing the dialog, the modal open() would never return and the test would hang. So after notifying OK, the helper closes the shell if it is not yet disposed, using a finally block, and it returns from run() only after pressing OK. The old loop returned after walking the children even if no OK was found. The new helper keeps rescheduling itself until OK is pressed, which is acceptable for a shell whose layout is fixed.

The test keeps the beta check: the list starts with the last stored project, and the title shows it together with the active configuration. It then creates a gamma project via setProjectPath plus createProject and resets the current path to alpha. It opens gamma by typing its path, then asserts that FortressEnv.getProjectPath() resolves to gamma. That pins down both routes: the list pick still works, and a typed, never-listed path becomes current. A new import of Combo is needed.